Several corner cases in parameter evaluation produce wrong output. A closing brace that appears inside a group before any variable is not written back as plain text; the following text gets misread instead. Under pass-through treatment, an unresolved tag followed by a malformed spec can lose or duplicate its closing brace, and a bad number in the spec escapes as an exception instead of leaving the text alone. Pass-through of a format spec does not reproduce the spec text faithfully. A structured-name element range with a negative start gets a leading separator. Unresolved or odd input should come out unchanged, and ranges should join cleanly.

In the group scan, any character other than the ones handled earlier is appended to startText and scanning goes on. A '}' that turns up before any variable has begun therefore does not end anything. The scanner keeps reading past it and treats what follows as group content. I want to handle END there: write GROUP, the collected startText and the brace to lBuf, then return. The text then passes through verbatim, which is the only sensible reading when no variable was ever opened.

The spec handling after a variable has two faults. In the pass-through branch, value is overwritten with the string minus its last character before evaluateFormatOrFieldAccess runs. If that call throws, the catch block still holds the truncated value and writes it out, so a character is lost. I'll keep the cut string in a local and assign value only when the call succeeds. The catch also handles only IllegalStateException. Digit parsing in the spec can throw NumberFormatException, which then escapes, so both go in one catch. The catch pushes the buffer back past the spec plus one extra character. When the spec sat inside the braces ("${x[..." with no '}' before the spec), that pushback means the tag's own '}' is scanned again, and the pass-through value's trailing character would show up twice. So I record tagClosed, meaning whether nextChar was END before the lookahead. Under passThru, when the tag was not closed, I drop the value's last character on that path. When the tag was closed, the value stays as it is.

For the format padding under passThru, the spec text is rebuilt with buff.toString().substring(startPos, buff.getIndex()). That relies on toString() lining up with the buffer's indices, and it starts at startPos. Instead, I'll push back endPos - startPos + 1 and read characters through the buffer until the index reaches endPos again. This reproduces exactly what was consumed, including the character just before startPos, which is probably the spec's opening marker. The cursor ends up where it was. A different pushBack count would shift the cursor, so the arithmetic has to match.

In the element-range join, elements with i < 0 are skipped. The separator check is i > startIndex, so with a negative start the first real element at index 0 already gets a separator in front. Comparing against Math.max(startIndex, 0) fixes that, and non-negative starts behave as before.

Tests should cover these cases:
- a stray '}' inside a group passes through unchanged;
- under PASS, "${x[1]}" and "${x}[1]" with x unset come back exactly;
- a spec with a non-numeric or malformed digit part neither throws nor drops a character;
- a padding spec under PASS is reproduced character for character;
- a negative-start range has no leading separator.